Two Home-driven Robolectric tests, the campaigns/redeem test and the account/sign-in test, each repeat the same half-dozen lines to reach and tap a row on the settings page. The steps are: find the ConfigurationsFragment, locate the row by title, scroll the RecyclerView, idle, then click the view holder. This tapping of a settings row by its title should be a single shared step, so the tests read as user actions and stay in step with each other.

Today `redeem` in CampaignsFromHomeTest and a block in AccountFromHomeTest both do the same thing. They cast the fragment in `R.id.terminal_placeholder` to `ConfigurationsFragment` and find the index in `page.adapter.data` whose `title` matches a string resource. Then they scroll `R.id.recyclerView` to it, call `HomeDriver.idle(300)`, and click `findViewHolderForAdapterPosition(row)!!.itemView`. The only difference is the title, `R.string.redeem` versus `R.string.promo_code`. HomeDriver already holds the shared driving helpers, such as `idle` and `startHome`, so it is the natural place for a single function that takes the `TerminalActivity` and a title resource id.

I move the sequence unchanged into HomeDriver and give it the RecyclerView, TerminalActivity and ConfigurationsFragment imports. Then I remove the RecyclerView and ConfigurationsFragment imports from both test files, since they stop using them. Behaviour stays identical, including the `!!` that fails loudly if the row has no view holder after scrolling. If the title is missing, `indexOfFirst` returns -1 and the test fails at the `!!`, as before. I don't add any new assertions. Both existing tests keep exercising the path, and they are what pins it down. In the same spirit, ActionCommandsTest's repeated "Notes" installation setup becomes a local helper.